The DWG loader tests only cover R2000 (AC1015) files, so nothing shows that an R13/R14 drawing loads. The object records of those releases are laid out differently. The size of the object data in bits sits in a different place, entities carry 3D points, and layer records keep their flags in single bits and have no plot style handle. I want a test in which an AC1014 drawing with one layer table, one layer "WALLS" of colour 3 and one LINE loads correctly. The line should end at (10, 5) and sit on that layer. Older drawings are still common, and a silent misread would go unnoticed.

Today the `object` helper builds every record the same way. It writes the type as BS, reserves an RL for the data size in bits right after it, runs the data consumer, notes where the data ends, runs the handle consumer, and then patches the reserved 32 bits with that count. This fixes the size field at the R2000 position. For R13/R14 objects the size follows the own handle and the (empty) extended data. For entities it also follows the graphics-image flag. The helper cannot produce such a record, so an R14 case cannot be written at all.

I could give `object` a parameter for the field's position, but the position depends on what the data consumer has already written, and it differs between entities and table objects. A simpler way is to let the writer mark the spot itself. I'll give `Bits` a method that records the current bit count as the size field's position and writes a zero RL there. `object` then patches at that recorded position. The byte and bit arithmetic of the patch and the `dataBits` measurement stay as they are. A small `head` helper writes the own handle and the zero EED size, and puts the mark in front for R2000 and behind for R13/R14. The table builders call it, so they don't repeat that choice.

Every existing record now has to set the mark itself. The R2000 `line` and the layer builders call it first, which keeps their bytes unchanged. One pitfall: if a builder forgets the mark, the field stays at 0 and the patch overwrites the type at the start of the record. Every builder must call it exactly once.

The R14 LINE gets its own builder rather than a flag on `line`, because too much differs. The mark sits after the graphics flag. R14 has an extra bit in front of the colour and lacks R2000's two-bit line type and plot style fields. There is no lineweight byte. The geometry is a full start point, end point, thickness and extrusion as BDs, not R2000's z flag with RD/DD values. The layer record differs in two places. R13/R14 use four bits for the frozen, on, frozen-in-new and locked flags where R2000 has a BS. R13/R14 also lack the plot style handle, so the handle section gets one (5, 0) reference fewer. The layer control object differs only in where the mark sits.

The existing test switches to `layers(true, …)` and `layer(true, …)` and should keep passing unchanged. The new test feeds `r2000("AC1014", …)` with the R13/R14 variants. It reuses the file container on the assumption that the R14 file layout matches closely enough, and I still need to confirm that. Whether the reader actually chooses the size position and the field layouts by version also still needs a look. If it doesn't, this test is what will show it.

The new test should pin down three things: the end point's x of 10 and y of 5, and that the line's layer is the same object as `drawing.getLayer("WALLS")`. The last shows that the layer resolved through its table by handle. I'll leave out a repeat of the colour check, since the R2000 test already covers it. Reading the end point correctly also shows that the object's data size was found where R14 keeps it.